Router calls across the app go through several unrelated wrapper classes, such as d.Router, router.Router and navigation.Router, instead of ARouter itself. Autowired injection and navigation should all go through ARouter's launcher directly, so that routing behaves the same everywhere and stops depending on these inconsistent intermediaries.

In PersonInfoActivity, setupLayoutListener calls Router.getInstance().inject(this), with Router imported from d. It does this before adding the global layout listener, so that type is already filled when initIndicator reads it. Other screens reach the same routing through different wrappers: router.Router in GroupMemberActivity and AppRouter, navigation.Router in LiveTestDialogActivity, and d.Router in MineCommonActivity. The generated $$ARouter$$Autowired syringes also go through router.Router, and one of them calls getService where the others call navigation. Nothing ties these wrappers together, and that makes it unclear which instance actually performs injection.

I will replace each of them with com.alibaba.android.arouter.launcher.ARouter and leave every call site exactly where it is. That matters most here, because inject has to keep running before the listener fires. The syringes should use ARouter.getInstance().navigation(SerializationService.class). The remaining files still need a look for stray wrapper imports. A test should check that injection still fills type before the indicator is set up.